Several methods in the business facade store results in local variables that exist only to be returned on the next line or two, or that start with a placeholder value and are overwritten at once. `getEngagementHistory` also builds an endpoint URL string and never uses it. This makes the class harder to read and prompts unused-variable warnings. I want these methods to return their results directly and the dead URL string gone, with each method's observable behaviour unchanged. The same kind of tidy-up should be applied to the results calculator's point computation.

Many of the facade's methods follow the same pattern. A result is put into a temporary and then returned, or a variable is set to a default that is replaced before anyone reads it. `createUserAccount` sets `value` to 0 and then overwrites it with the DAO result. `getMonthlyPayment` declares `value = 0.0` and copies `monthlyPayment` into it. `getPercentage`, `getOverDraftEngagement` and `getRecordForOnlineApplications` each keep a local only to return it. The two installment-date methods format into `installmentDateStr` and then copy it into `value`. Both customer lookups store `calculateAge(...)` in `age` before passing it to `setAge`. None of these temporaries adds meaning. They are leftovers that make the methods look busier than they are.

`getEngagementHistory` is the only case with real dead code. It joins `lpssEndPoint`, a fixed path and `orgkey` into `theUrl_`, never uses that string, and returns a new empty list. Java string joining tolerates a null operand, so dropping the string cannot change what the method returns or throws. The method keeps returning an empty list. Whether it should actually call that endpoint, the way `getOverDraftEngagement` calls its own, is a separate question about behaviour. This cleanup should not decide it, so I leave the method's result as it is.

The fix is to return each expression directly and to pass `calculateAge(customer.getDob())` straight into `setAge`. I am not restructuring these methods or merging the duplicated installment logic, even though the two date methods share a lot. That would be a larger change and harder to review alongside a pure tidy-up. Keeping every edit local means I can check each method by reading the expression that was already there.

The edge cases are about keeping evaluation order and failure modes identical. In the customer lookups, the `"0"` account-number check still guards the age call. A null `dob` or a null customer fails at the same point as before. `getOverDraftEngagement` still calls `restTemplate.exchange(...).getBody()`, so error replies still throw and a null body is still returned as null. In the installment methods, `value` is still assigned from `dateFormat.format(currentInst)` after the same `DateUtils` step. `getMonthlyPayment` still rounds with `Math.round` and returns the double. `getPercentage` still divides without a guard, so a zero denominator still yields Infinity or NaN. `createUserAccount` still ignores `orgkey`. The explanatory comments stay where they are, since they describe behaviour that does not change.

Outside this class, the results calculator has the same pattern: `point` is initialised to 0.0 and immediately reassigned. I fold that into a single initialised declaration so the tidy-up is consistent. Nothing else should need to change, because no signatures, interface methods or return types move. I still want to check whether anything referenced `theUrl_` by reflection or logging, though that seems unlikely for a local.

Tests should pin the behaviour that the cleanup must not disturb:
- `getPercentage(25, 200)` returns 0.125.
- `getEngagementHistory` returns an empty, non-null list for any orgkey.
- `getMonthlyPayment` gives the same rounded figure for a fixed principal and tenor, for both internal and external customers.
- The customer lookups set an age only when the account number is not `"0"`.
- The installment-date methods produce the same dd/MM/yyyy strings for a fixed first-installment date and counter.

If those already exist they should pass untouched. If not, adding them first gives a baseline.